The rubrics fragment's data binding class no longer builds against the current data binding library and view-binding helpers, so the screen cannot be compiled. The includes set-up, the attachment of the two included stub layouts (error list and empty page), the null unboxing of the delivery and takeaway flags, and the calls to the rubrics helpers all disagree with what those APIs now offer. The class should compile and keep behaving as it does now: stubs attached under the parent, delivery and takeaway options laid out and marked, and the shop header set up from the shop image.

Right now the binding's static block calls `sIncludes.setIncludes(10, ...)` with the index array second and the includes array last. That argument order doesn't match the method I'm compiling against, which takes the includes array first, then the indexes, then the layouts. The constructor links each stub back to this binding by writing `this` into a field named `x` on the stub. The name is unclear, and the library's supported way to do this is `setContainedBinding`. The null checks on `errorListStub` and `emptyPageStub` stay in place, so a missing stub is still skipped. The stubs still come from `args[15]` and `args[16]`, matching the slots in `setIncludes`, so the fixed-slot comment stays true.

Several `safeUnbox(null)` calls feed `takeawayChosen`, `deliveryChosen`, `deliveryAvailable` and `takeawayAvailable`. `ViewDataBinding.safeUnbox` is overloaded for several boxed types, so a bare `null` is ambiguous and won't compile. Casting to `(Boolean) null` selects the boolean overload. It still yields false, so the branches that pick colours and visibility behave as they do now.

The three calls into `AttrsRubricsKt` are `bindRubrics`, `setChosen` and `bindRubricRow`. They need to match the helpers that actually exist in the `ua.com.wl.presentation.views.binding` package: `bindBackground(MotionLayout, String?)`, `setSelectedState(MaterialTextView, Boolean)` and `setupRubrics(LinearLayoutCompat)`. I considered adding the old names as aliases in the Kotlin file. That would leave two names for each adapter, so I'm renaming the calls instead. I still need to confirm that `rootMotionLayout` is a `MotionLayout`, that `secondaryTitle` and `footerTitle` are `MaterialTextView`s (their local variables already are), and that `footerRowLayout` is a `LinearLayoutCompat`. I also need to confirm that the facade class name still resolves to `AttrsRubricsKt`.

On behaviour: `bindBackground` is passed null here, so the header's progress goes to 1f, the collapsed state. `setSelectedState` receives `deliveryChosen` and `takeawayChosen`, which are false whenever they came from the null unbox. `setupRubrics` makes the footer row horizontal and gives every child zero width with weight 1. It runs only under the `0x100` bit, which the comment ties to setup that depends on no variable. The stub processing after this binding's own views is unchanged.

The same library mismatch almost certainly affects the other generated bindings. The search-offers binding needs the same `setIncludes` argument order and `setContainedBinding` calls for its three stubs. I'm also updating the promotions binding to use the model getters (`getAddress`, `getPhotos`, `getName`, `getPermissions`, `getDelivery`, `getTakeaway`, `getShopChain`) and the paging fields `isLoaded()` and `isError`. The search binding's initial-state check becomes a comparison with `PagingUiState.NONE.INSTANCE`. Any other binding that calls these helpers or sets `x` on an included binding probably needs a look too.

For tests, compiling the module is the first gate. Beyond that, an instrumented test that inflates the rubrics fragment layout should check four things. Both stub bindings must be attached to the parent through `setContainedBinding`. The footer row must be horizontal with equal-weight children. The root motion layout's progress must be 1f when no image URL is given. Both option views must not be selected. Their text colour should also follow the "not chosen" branch, so that the `(Boolean) null` cast is pinned to false.